The translate popup code in the legacy lesson detail screen is hard to read. A helper does nothing but cast the activity to Context, even though a local reference to the activity is already there. The view lookups carry casts that are not needed. A one-element array holds the translation result, with a comment explaining a workaround that is not needed. An unused transcript view lookup also runs during setup. I want this tidied so the popup code is easier to follow and maintain. The translation behaviour a user sees must stay the same.

Inside showTranslatePopup, the runnable already declares a local `activity` set to LessonDetailLegacyActivity.this. It uses that local for `activity.translatePopup.j()` and `activity.startActivity(...)`. Yet every other place that needs a Context calls asContext(), which returns `(Context) this`. The cast does nothing because the activity is already a Context. So there are two ways to reach the same object in one block. The popup constructor, the colorDim lookup, the PreferenceUtils reads and writes, the network check, the translate key lookup, the Intent and the Volley queue all take the same instance. I plan to pass `activity` in every one of those places and drop asContext. First I have to confirm that no other code in the file still calls it.

I could keep asContext and switch the `activity.` uses over to it instead. That just keeps the extra step, though. `activity` is already effectively final and already captured by the inner listeners, so using it everywhere adds no new capture. It also reads the same in the runnable, in the layout callback and in the Volley listeners.

The findViewById casts for tvInput, tvOutput, tvOption, tvMore, the ProgressBar and imgClose are redundant. In the same block, tvOutputLanguage and tvNoNetwork are already assigned without a cast, so the generic findViewById clearly compiles here. Removing the other casts makes the block consistent. If an ID pointed at a different view type, the cast would fail at runtime either way, so nothing is lost.

The translatedHolder array comes with a comment claiming the listener must write the result out through an array because captured locals have to be effectively final. But the parsed text is only read inside onResponse. It gets checked there, and either shown in tvOutput or used to reveal tvNoNetwork. Nothing outside the callback reads it. A plain local String inside onResponse is therefore enough, and the array and its comment can go. Before I remove it, I need to check the error listener and the rest of the method for any other use of translatedHolder. The null-or-empty test stays as it is, so an empty parse still shows the no-network message and hides the progress bar.

Separately, setup assigns transcriptText from `R.id.transcript_tv`. I want to drop that lookup. Before I do, I must search the file for any remaining read of transcriptText, because removing the assignment while a read remains would leave the field null and fail later. If the field is unused, its declaration should probably go as well. The layout view itself can stay.

None of this should change runtime behaviour, so a test should pin down what a user sees. A long press that selects text should open the popup with the selected input and the saved output language, defaulting to "Hindi". With no network, tvNoNetwork should be visible and the progress bar gone. A successful response should put the parsed translation in tvOutput. An empty or null parse should show the no-network message. Tapping the option text should close the popup and open ConfigTranslateActivity. The popup height preference should still be written as the view height plus 40. A simple build check also matters here, because removing asContext and the casts will fail compilation if a leftover reference exists.